Pull-to-refresh on the chat list does not restart live channel updates, and it leaves earlier page and account requests running. A refresh should fully reload the first page, the accounts and the live updates, without stale or duplicate subscriptions.

Today the initial load sets placeholder chats, then calls loadFirstPage, loadAccounts and observeChannelUpdates. The refresh path, after setting isRefreshing, calls only loadFirstPage and loadAccounts. So if the channel update stream has ended or failed, a refresh never brings it back. Nothing cancels the requests that are still running either, so an older page or accounts result can land after the new one. Repeated refreshes also stack more and more subscriptions.

I want both paths to go through one private helper. It calls clearDisposables first, then the three loads. Patching the refresh path alone would leave the two paths free to drift apart again. Clearing on the initial load is harmless, since nothing should be running yet. Clearing also drops an in-flight next-page request. That is acceptable, because a refresh replaces the list anyway, but I should probably check that any "loading more" flag still gets reset. I still need to confirm that clearDisposables clears the composite without disposing it for good, so that later subscriptions still run.

Tests should pin down three things. After a refresh, channel updates still reach the state. Two quick refreshes leave a single active update subscription. A late result from a request made before the refresh does not overwrite the refreshed state.